The checkout activity no longer compiles against the current signatures of the components and types it uses. The summary preview component, the generic dialog, the coupon contract and the checkout state types have been reworked with renamed parameters and tighter nullability, and the activity still calls them the old way. Several other checkout and cart files need the same kind of alignment. Please bring the activity back in line so the module builds again. Runtime behaviour must stay the same: the same loading indicator, action buttons, error handling, coupon state and virtual voucher error dialog.

The activity still calls summaryPreviewComponent.setupSummaryPreviewLoading with isSummaryPreviewLoading, and setupActions with hasAction, hasCoupon, hasCryptoAssetsText and isStepAllowedToProceed. It builds GenericDialogFragment.newInstance with detail and confirmText. Those named arguments no longer match what the callees declare. The callees now expect isLoading, actionButtonVisibility, showApplyOrRemoveCouponButton, showCryptoInfoText, actionButtonEnabled, description and primaryButtonText. Because these are named arguments, I rename them only. The values passed in stay exactly as they are: it.btActionVisibility, it.btActionEnabled and the same string resources. I keep named arguments rather than switching to positional ones, since several of the booleans sit side by side and positional calls would invite silent reordering.

Nullability has also shifted. IApplyCouponContract now declares getCouponState() as returning a non-null LiveData<StateCoupon>. The activity's override returning LiveData<StateCoupon>? no longer matches, so I drop the question mark. checkoutActivityViewModel.cartCouponState should already be non-null, but I should confirm its declared type. In the state observer, the when over StateError and StateLoading now needs to be exhaustive, or at least to tolerate other subtypes. I add an empty else branch so no new behaviour appears for unhandled states. The CreditCardFragment gets the same treatment.

Two changes go in opposite directions. handleStateError takes Error? because state.errorData is evidently nullable now. Its when already dispatches with is-checks, so a null simply matches no specific branch and falls to whatever default the when has. I still need to check that path so a null error does not leave the screen in an odd state. setupCustomErrorMessage tightens message from String? to String. I need to check every caller passes a non-null value, probably from getString or a non-null field, before relying on it.

Elsewhere, CreditCardFragment moves to property syntax (checkoutActivity, number, holderName). CartRepositoryImpl and CheckoutConfig take non-null ids. CartListViewModel exposes Map rather than MutableMap. The main test is that the module compiles. Beyond that, a test should show that a StateError with null errorData does not crash the activity. It should show that unknown state subtypes are ignored. It should also show that the virtual voucher dialog still receives the same title, message and button text.